The picture-message lookup for a chat session lives in its own picture-only helper, separate from the general chat message helper. Callers such as the picture viewer and the view-all grid should get session picture messages from the common chat message helper, so the logic has one home.

Right now PictureViewerActivity builds its pager list from PictureMessageHelper.getPictureMessages(sessionid, chatType). It then sorts that list with ViewerMessageComparator before searching for the rowid, so the found index matches pager order. PictureViewAllActivity calls the same helper in onResume and in refreshGrid. I am moving this lookup into ChatMessageHelper as getPicMessagesBySession with the same arguments. Keeping a thin wrapper in the old helper would leave two entry points, so I am updating the callers directly. The old helper probably goes away, but other callers still need a search first.

The new method must return the same kind of mutable list. Both activities call Collections.sort on it in place, and onResume checks it for null. A test should check that getPicMessagesBySession returns the same picture messages, for the same session and chat type, as the old call did. It should also check that the viewer's starting index and the grid's selection index stay right after sorting.